Two download test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, because the download manager answers on the main thread. The copies have already drifted apart: one gives up after 10 seconds and the other after 20. I want a single shared helper that both test classes use, with one consistent timeout.

CoreSdkDownloadsTest and DownloadManagerImplTest each define a private awaitOnMain. It loops until the condition is true, idles the main Looper through Robolectric's shadowOf, sleeps 10 ms between checks, and fails with "timed out" once a deadline passes. The copies differ only in the deadline: 20_000 ms in CoreSdkDownloadsTest and 10_000 ms in DownloadManagerImplTest. This duplication is the cause of the inconsistency.

I'll move the helper to a top-level internal function next to DownloadManagerImplTest in the com.sky.core.player.sdk.downloads test package, and keep the 20-second deadline. That choice only makes waits longer, so neither suite gets a tighter limit than it had before. I'm choosing a top-level function over a shared base class or a new utility object because neither test needs more structure than a single function. CoreSdkDownloadsTest lives in the sdk.core package, so it has to import com.sky.core.player.sdk.downloads.awaitOnMain. It also no longer uses android.os.Looper, so that import goes. Its shadowOf import may still be used elsewhere in that file, which needs a look. No new test is needed. Both suites should still pass, and the call sites keep the same signature.